The cinematic timeline computes each frame's values under local names that don't match what they drive. Something called "reveal" actually feeds the logo, "line" feeds the reveal, and "living", "settling" and "active" give no hint that they are scale, tilt and volume. Anyone tuning timings has to count constructor arguments to learn which curve controls what, and it is easy to adjust the wrong one. The local names should match the frame's fields, with no change to timing or output.

The frame builder works out twelve eased curves from the elapsed milliseconds using `at(start, end)` ramps and one half-sine. It passes them positionally, with the phase, into `CinematicFrame`. The values are right, but the names drifted. The 1350–2100 ramp is named `reveal` and lands in the logo slot. The 2850–3700 ramp is named `line` and lands where the reveal goes. `flash` is really the sweep's power, `transition` is the fade-out opacity, and `living`, `settling` and `active` are the scale, tilt and volume. The artist code already reads `f.fragments` and `f.dust`, so the frame's field names are probably the vocabulary to adopt: assembly, logo, fragments, dust, sweep, sweepPower, reveal, name, opacity, scale, tilt and volume.

I could switch the constructor call to named arguments instead. But the mismatch lives in the locals themselves: the comments about the half-sine peaking at 3150 ms and the 0.74–0.90 oscillation sit next to the locals. So renaming the locals to those names fixes both the definitions and the call. Argument order and every formula stay exactly as they are, so this is purely a rename. The one trap is that `reveal` survives as a name but now holds the 2850–3700 ramp instead of the 1350–2100 one. I have to check that nothing between the definitions and the return still means the old value. Alongside this, the particle code's `negative` becomes `depthFraction`, and the artist's hard-coded 96 fragment split becomes a named constant. That constant probably needs to be defined on the timeline object.

A test should evaluate frames at fixed times and assert the field values. For example, sweepPower should be 0 at 2400 ms and 1 at 3150 ms, and opacity should reach 0 by 4600 ms. That pins each curve to its field, so a future reorder can't silently swap two of them.